Across the UI code, views fetched with findViewById or a holder's getView are still cast explicitly to TextView, ImageView and similar types. These casts are redundant now, since the generic return type is inferred. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In HRecyclerView's header setup, the inflated header view is queried for iv_piece_header and tv_piece_header, and each result is cast by hand to ImageView and TextView. Because View.findViewById is generic on current SDK levels, the declared target type already fixes the return type, so the casts add nothing. I am dropping them here and making the same sweep through the dialogs, TabView and CommonViewHolder. For getView in CommonViewHolder, dropping the cast only compiles if getView is generic in its return type, so that needs a look. The height casts to int in the quick-choose dialogs also go, along with the comment that describes the cast. That is probably fine because the DensityUtils helpers appear to return int already, but I should confirm that.

I am keeping the explicit local and field types rather than switching to var or changing declarations, so readers still see which widget each one is. The LayoutParams casts stay, because getLayoutParams is not generic. Nothing behavioural changes. A compile plus a quick check that the header and dialogs still render is enough. No new test is needed, apart from confirming the build and lint output are clean.